The core library's utility APIs have been reworked. The toast helper now lives under a new class name, and the permission, density, network-status and collection helpers have changed their signatures. The workflow layout and other callers across the app still use the old names, so the modules no longer compile against core. Callers need to be brought in line with the current core API, with no change in behaviour.

In the workflow layout, an avatar's click and long-click listeners both check the node. When it is existed or locked and `workFlowView.lockExistedNodes` is set, they show the `R.string.flow_nodeunmodify` message through `ToastUtils.showToast`, and the long-click handler then returns true. Core now offers that helper as `ToastUtils2`, so the import and both call sites have to point there. The message, the condition and the return value stay exactly as they are. I considered keeping a thin `ToastUtils` forwarding class in core so callers would not need touching. I'm not doing that because the other callers are being moved in the same sweep. They include `BaseLocationActivity`, the permission calls in `NetIPSettingActivity`, `DensityUtils.dp2px` without a context, and `CollectionUtils.parseInt`. A shim would leave two names for one thing.

What still needs a look is whether `ToastUtils2.showToast` accepts the same single String argument and posts on the main thread the way the old helper did. Both listeners run on the UI thread, so threading shouldn't matter here. A manual check is enough: tap and long-press a locked node with `lockExistedNodes` on and confirm the toast appears and nothing else happens. Then do the same with it off and confirm selection proceeds as before.